When a request to switch to the SIM channel is rejected, either as too frequent or with any other error, the activity keeps the switch marked as pending and the loading dialog stays on screen. A rejected SIM switch should be cleared and the dialog dismissed, so the user can try again.

In the CMD_SET_SIM_CHANNEL_REQ handler, readySwitchChannel holds the last requested channel. A cloud switch (0) is reset to -1 as soon as the reply arrives. A SIM switch is left pending on purpose, because a SIM info poll follows and settles it. That is right when the device accepts the switch. On RESULT_OPERATION_TOO_FREQUENTLY or any other failure, though, the handler only shows a toast. readySwitchChannel stays at 1 and the loading dialog never closes, so the next reply or poll may still treat a switch as in progress.

I'll reset readySwitchChannel to -1 and call dismissLoadingDialog() in both failure branches, next to the existing toasts. The success branch stays untouched so the poll still finishes it. I'll also reword the comment to say that only an accepted SIM switch stays pending. A test should check that after a rejected SIM switch the channel is -1 and the dialog is gone, and that after an accepted one it stays pending.